The comment list view that expands sub-comments is hard to read because of its naming. The field that tracks how many items are on screen is called `tempSize`, the public method that expands the next batch is called `notification()`, and the helper that hides the "more" text is called `delMoreButton()`. None of these names says what the thing does. The button is only hidden, never deleted. Callers who want to expand the list in code have to call something named like an event callback. I want clear names for all three, with no change in behaviour.

Right now `CommentListView` keeps a single integer, `tempSize`, which is -1 when everything is shown and otherwise the number of items on screen. `setAdapter` sets it to `startSize` when the adapter holds more than `startSize` items. The click listener on `mTvText` calls `notification()` only while the counter is not -1. That method doubles the count while `size>tempSize*2`. Otherwise it adds the remaining items, sets the counter back to -1 and calls `delMoreButton()`, which sets the text to `GONE`. Nothing about this is broken. The names are the problem. "temp" suggests something short-lived, but this value persists across taps. "notification" reads like a listener or an adapter notify method. "del" implies removing the view, which would stop a later `setAdapter` from showing it again.

I'm renaming to `shownSize`, `showMore()` and `hideMoreButton()`. The existing comments should use the new names too: the one about a -1 value ignoring taps, and the one noting that a small adapter does not reset the counter. I considered folding the -1 sentinel into a boolean or resetting the counter in `setAdapter` for small adapters. Either would change behaviour, so I'm leaving both out of a pure rename.

`notification()` is public, so any outside caller probably breaks. I still need to search the project for uses and update them to `showMore()`. The field and `delMoreButton()` are private, so they only affect this class. For tests, I'd pin down the current expansion sequence from the method comment: with 7 items and a start size of 3, one call to `showMore()` shows 6 items, and a second shows all 7 and hides `mTvText`. I'd also check that a tap on `mTvText` does nothing once the counter is -1.